The day section's side drawer is built through project-local drawer wrappers whose members are unreadable. Names, icon tinting, identifiers, selectability, the colour on the common-label group and even the adapter calls go through one-letter fields and methods that nobody can follow or safely change. The schedule section and the label listeners are being moved onto the drawer library's own item types and named setters. This fragment should do the same, so the drawer code reads consistently across the app. The drawer should look and behave exactly as it does now.

Right now the day fragment builds its drawer from a DrawerLabelItem type for the plain entries, a DrawerItemList for the expandable "常用标签" group, a dd.m_2 for the "标签" section header, and text holders of type bd.e_2. It sets them up through members such as F(), o, a, e, p, b, s and D(), and the adapter it gets back is typed uc.d_2 with an h() call to add items. Selection goes through sliderView.i and state saving through sliderView.h. From usage I can tell that a is the identifier, o is icon tinting, e is selectability, p is level, b is tag and D adds sub items. But the names are unclear, and any change here is guesswork.

The companion changes already put the schedule fragment and both label listeners on the library's PrimaryDrawerItem, SectionDrawerItem, ExpandableBadgeDrawerItem, StringHolder, ModelAdapter and named setters. The day listener now builds PrimaryDrawerItem children and calls into commonLabelItem. So this fragment has to follow, or the type of commonLabelItem no longer matches what the listener expects. I'm doing a one-to-one mapping rather than a redesign: setName, setIconTinted, setIdentifier, setSelectable, setLevel and setTag for items; withSubItems for the group's children; add on the adapter; setSelection and saveInstanceState on the slider. IconableKt and BadgeableKt extensions keep working unchanged because they already take the library interfaces. I could keep the wrappers and just rename their members, but that would leave two parallel drawer models in the app for no gain.

The one mapping I'm least sure of is the colour on commonLabelItem. The old code assigns field s a colour holder under a "徽章" comment. I'm mapping it to setArrowColor with ColorHolder.fromColor of #535353, matching what the expandable badge item exposes, but that needs a visual check. If s was really the badge colour, the arrow and badge tint could swap.

Behaviour I have to keep exactly: identifiers 1 through 4 for 全部, 纪念日, 倒数日 and 生日, 5 for 标签管理, 6 for the common-label group, and 7 for 归档. The comments rely on that numbering, and setSelection(1L, false) depends on 1L being 全部. Archive, management and the common group stay non-selectable. The badge starts at "0" and then becomes the number of non-hidden labels, so five labels with two hidden still gives "3". Hidden labels remain in labelList but get no child. Each child uses level 2, the label uuid as tag, and Long.parseLong(createTime) as identifier. An empty or non-numeric createTime still throws NumberFormatException and aborts setup. I'm not changing that here, since the listener's matching also relies on the parsed value.

Other places to check are the rest of this fragment past the adapter add call, the click listener wiring, and anywhere else that reads commonLabelItem. The old field-style access, such as a sub-item list or expanded flag, would have to become getSubItems() and isExpanded() the way the schedule listener now does. The setSavedInstance and saveInstanceState pair in onCreateView and onSaveInstanceState should also still round-trip the selected identifier.

A test should open the fragment with a few labels, one of them hidden, and check several things: the drawer order and identifiers, the badge showing only the visible count, the children being at level 2 with uuid tags, and 全部 selected on first open. It should also cover a rotation that restores a different selected item, and adding a label through the listener while the group is collapsed and while it is expanded, to make sure the group and its badge stay in step.